The bodycheck detail screen no longer builds against the reworked shared base activity, the sync job's result event, the pusher client and the theme and settings accessors it depends on. It still overrides hooks that were renamed, reads fields the result event no longer has, and builds its delete-confirmation dialog through builder calls whose names are unclear. Please bring the screen in line with the current APIs so the app compiles again. Behaviour must not change: loading, deleting, live refresh on completion events, history editing and theming should all work as before.

Right now the activity is written against an older shape of its base class. It overrides createBinding and setupToolbarTheme, reaches the layout through viewBinding(), the theme through themeHelper() and the settings through userSettings(), and tags its jobs with eventTag. The sync result arrives as BodycheckSyncJob.ResultEvent, whose handleError(this, eventTag) decides whether an error happened, and whose payload sits in data. The pusher client is joined with addListener and left with removeListener. None of these fit the base and collaborators that the rest of the code now uses, so this file has to follow them.

The cause is purely an API move, so I want a mechanical translation, not a redesign. The base now expects inflateBinding returning the binding and applyTheme for toolbar styling, and it exposes binding as a property, getThemeStyle() and getUserSettingsValue(). The sibling details activities already use those same names, which tells me they are the current surface. The request tag becomes requestId. For results I subscribe to BodycheckSyncJob.BodycheckSyncTask, check errors with handleResult(event, requestId), and read the list from value2. On the pusher side the counterparts are bindCompletionEvents and unbindCompletionEvents. The launcher helper now calls contextFromHolder as an extension on the activity holder.

I could wrap the old names in local shims inside this activity, but that would hide the migration and drift from how the other screens are written, so I rename at each call site instead. The dialog builder currently calls single-letter methods whose meaning is unclear; reading the arguments, they are message, negative button, positive button and show, so I spell them out as setMessage, setNegativeButton, setPositiveButton and show on the MaterialAlertDialogBuilder.

Behaviour I must keep intact: when the result carries an error, only the progress bar is hidden and the list and history button are left alone. Otherwise mode 3 routes to onDeleteResult and every other mode goes to showBodychecks, which shows the history button and hides the spinner even for an empty list. The pusher subscription is added in onCreate and removed in onDestroy under the same isPusherEnabled check, so both sides must switch to the new method pair together or they stop being paired. openFromScanQr still has to be read from the intent before loadBodychecks runs, and the extra key must stay identical to the one written in the launcher. Completion-created events with is_bodyscale_analysis and completion-failed events both re-run the mode 0 load with requestId.

The ChangeObserver callback now takes a non-null Pair, so onChanged's parameter type has to drop its nullability to override correctly. The null guard at the top becomes unreachable; I leave it in place since it does no harm and keeps this change narrow. Other callers of the old BodycheckSyncJob.ResultEvent, if any remain, still need a look, and BodycheckListAdapter's constructor should probably still accept the settings object that getUserSettingsValue() returns.

A test should pin the routing: an error result hides the spinner without touching the list, a mode 3 result calls the delete path, and any other mode shows the list and the history button. It should check that confirming the dialog runs a mode 3 job carrying the item's _id and requestId while the negative button does nothing, and that the pusher listener is bound and unbound only when pusher is enabled.